After an investor certification upload, the result screen shows a single tile in the container, but nothing checks that the tile actually shows the file the server kept. An empty tile would pass unnoticed. The certification test should confirm that the image appears.

Today the certification test follows the flow until InvestorResultActivity. It checks for the "待审核" status text and that R.id.container holds exactly one child, and stops there. That passes even when the tile is a blank placeholder. So a broken load of the kept file, for example a failing fetch or a tile that never receives its image, goes unseen.

I want the test to wait for the load and then look at the tile. The image probably arrives asynchronously, so I let the flow run for 1500 ms first, as other tests in this suite do. Then I take the container's first child, cast it to ImageView, and assert its drawable is non-null. That needs an ImageView import. Checking the drawable, rather than just child count or visibility, is what confirms an image really arrived. The cast assumes the tile is a plain ImageView. If the screen wraps it in another layout, that needs a look.